Several names in the codebase are confusing or misspelled, such as the local `errors2` in `AquaError.getErrors`, `xmlOufFileName`, `tragetElement` and `getEcrptedKey`. They make the code harder to read and maintain. Rename them to clear, correctly spelled names without changing any behaviour.

In `AquaError.getErrors` the method builds a local collection called `errors2`. It adds the exception message when it is non-null, then adds one formatted line per entry in the `errors` field: "AQ", the seven-digit padded id, a tab, and the error message. The returned collection holds strings, but the name suggests a second copy of the `errors` field. That is misleading. I'll call it `messages`, which matches what it contains and no longer looks like the field. The `formatter` name is already fine, and I'm giving the same name to the formatter in `Main`.

This is a pure rename inside one method, so the signature, order of entries and output format all stay the same. No callers need to change. An existing test of `getErrors`, if there is one, should still pass unchanged. Such a test should check that the message comes first, that each line starts with "AQ" and a zero-padded seven-digit id followed by a tab, and that a null message is skipped.